The clinic invitation screen asks the theme's chip colors for a heading color, a background variant, and on/text-on background variant colors, but the palette has no such names, so the screen cannot be built. Those names need to resolve to the right palette colors, in both light and dark.

ChipColors keeps its palette in a LongArray and exposes each role as a getter over slot(n), with a @JvmName so Java sees a plain getX name. Several roles already share one slot: link, iconInformation and informationIcon all read slot 41. The invitation screen is Java code that calls getHeading, getBackgroundVariant, getOnBackgroundVariant and getTextOnBackgroundVariant, and none of these exist yet. I could rename every call site to existing roles instead. But the screen is written against its own vocabulary, and the rest of this work also adapts the theme to it: a Components wrapper exposes notice and iconRow over the card components, and a LinkText wrapper does the same for HtmlText. So I add aliases here, in the same style.

I map heading to slot 23, backgroundVariant to slot 26, and both onBackgroundVariant and textOnBackgroundVariant to slot 32. Whether those slots really hold the intended roles in both the light and dark value arrays still needs a look against the design tokens. A test should check that each new getter equals the color of its slot for both isDark values. It should also check that Java callers reach them under the exact getter names.